When the search mode changes, this presenter handles the event through an unclear helper from an unrelated package and an unreadably named call. That makes it hard to tell what reaches the view. The handling should be readable and plainly subscribed, like the other event subscriptions here.

Most subscriptions in this presenter call subscribe with a named consumer, such as EventConsumer or MultiListener. The SearchModeChangedEvent subscription is different. It calls a method named d and passes com.google.android.exoplayer2.offline.b_2 with the index 6. From that line alone I cannot tell what the helper does. It is probably a switch on the index that forwards to the presenter. The same helper class, with index 8, also appears in the fragment's permission code, which is being reworked alongside this.

I am replacing the call with a plain subscribe and a lambda that passes event.isSearchMode() to view.onPayStatusChanged. A lambda keeps the behaviour local, so it needs no new consumer class. Before committing, I still need to confirm two things. First, that d really is subscribe. Second, that index 6 really forwards this flag to that view method, so the outward behaviour stays the same. The wrapping in addDisposable stays unchanged, so disposal does not change. I also need to check whether anything else still depends on b_2. A test should post a SearchModeChangedEvent through EventBus.Holder.INSTANCE and check that the view receives the same boolean.